The word-bank loader is hard to read because its local variable names don't say what they hold. The raw bytes of the language's word file and the decoded string are called `wordsTemp` and `linesTemp`. While splitting each line on commas, the start of the current field is tracked in a variable called `iterator`, which suggests a collection iterator and not a character offset. I want these renamed so a reader can follow the file-to-lines and line-to-columns parsing at a glance. Behaviour must not change: same lines, same columns, same handling of a final line without a newline.

Today the loader reads the bytes of "word" plus the current language code plus ".dat" through the asset loader and decodes them as UTF-8. It then walks the text with `indexOf("\n", pointer)`, adding each substring to `lines`. A carriage return before the newline stays in the line. A trailing piece with no newline is added if `pointer` is still below the text length. Later, each line is split by scanning for commas. `iterator` holds the start offset of the current field and `nextSeparator` holds the next comma position. When no comma remains, the field runs to the end of the line. Fields past the last column are ignored. The names `wordsTemp`, `linesTemp` and `iterator` describe none of this. `linesTemp` is a single string, not lines, and `iterator` is a character index.

I'll rename the byte array to `fileData`, the decoded string to `fileText` and the field offset to `fieldStart`. I'm only renaming, not rewriting the loop. I could cache the result of `indexOf` instead of calling it three times per line, but that mixes a structural edit into a readability pass. It also makes the before and after harder to compare, so I'm leaving the control flow exactly as it is. The other names, `pointer`, `nextSeparator` and `currentLine`, already read well enough.

These are all locals, so nothing outside this file needs to change. I still need to check that no other local in the same scope already uses `fileData`, `fileText` or `fieldStart`. A test should load a small word file and pin down the exact rows and columns. It should cover a file whose last line has no trailing newline, a line with fewer fields than columns, and a line with extra fields. The output should match what the current code produces.